Several activities carry redundant casts: String concatenations wrapped in a String cast, float or int casts on values that already have that type, and similar. They add noise and draw lint warnings. Remove them so the code reads cleaner, with behaviour unchanged.

In TimetableActivity_4 the header text timedata is built twice by concatenating strings. The time_array[1] plus newline plus rltime case and the train_name plus newline plus train_time case are each wrapped in a String cast. A concatenation is already a String, so the cast does nothing, and tools flag it as redundant. I drop the cast and keep the expression and its parentheses as they are, so the resulting text stays the same: type, newline, number and time.

The same cleanup belongs in the diagram activities. There I remove casts whose operand already has the target type, such as float casts on float sums and the MenuItem cast on findItem. The question for each removal is whether the cast actually did something. Where a cast widens an int into float arithmetic, it has to stay, and the remaining float casts on viewWidth_f and viewHeight show that. For the int-looking ones, like the cast on left or pos_dp, I check the declared types before deleting. A check that the produced strings and computed coordinates are identical would pin this down.